When a photo added in the owner-add flow cannot be decoded into a bitmap, the face-count step in OwnerAddViewModel fails instead of reporting a result. The photo should instead be reported as having no faces, so the key and file still reach the observer.

In the map stage on schedulers.compute, the Triple's third element is the decoded bitmap. The code reads its width and height, builds a FaceDetector of that exact size limited to 3 faces, and emits the key, the file and the result of findFaces. The third element can be null, probably when decoding fails. In that case the width access throws, and pipeApiErrorsTo sends the failure to errorSubject. The observer never gets a count for that key, so the key and file never reach it.

I will bind the bitmap to a local and return early from the map with a count of 0 when it is null. Zero already sits inside the documented range of 0 to 3. I prefer this to filtering the null out, because filtering would also drop the key and file. The non-null path stays the same, only it uses the local. A test should feed a null bitmap and expect Triple(key, file, 0) with nothing on errorSubject, and a normal bitmap should still produce a count.